The failure listener in PathUtils, used by unrelated SMS and reward flows, reads RewardsDetailsFragment's companion without using it. That makes a generic callback depend on a UI fragment. The callback should drop that dependency and still log failures exactly as it does now.

Right now `onFailure` assigns `RewardsDetailsFragment.companion` to a local that nothing reads. After that it logs through `AppLogger.log` and `FirebaseAuthUtils.logError`. One effect of that first line is a compile-time dependency on the fragment. At runtime it probably also loads or initialises the fragment class whenever a failure arrives, which a utility listener has no reason to do. `SuccessCallbackWrapper.onSuccess` has the same dead read ahead of `Intrinsics.checkNotNullParameter` and the function call, so I will clean both together rather than leave one behind.

The fix is to remove the unused local and the import, not to wrap or suppress it. Nothing consumes the value, so keeping any form of it only preserves the coupling. The two log messages and their tag strings stay as they are. I still need to search the rest of the project for other places that read the companion only for this. A test should check that `onFailure` still produces both log calls with the exception's message.